Restarting or factory-resetting a speaker from its device settings fails when the speaker is locked with a password. Even after the user types the speaker's password into the popup that asks for it, the restart or reset does not go through, so the speaker stays on the network unchanged. An unlocked speaker works fine. Both actions should carry out on a locked speaker once the right password is entered. After a reset, the speaker should leave the home network and clear its password, just as an unlocked one does. Owners who set a password should not be locked out of these basic recovery actions.

In DeviceSettingsFragment, the factory-reset and reboot cases build their confirmation popup with DefaultPopUpClass.SettingsDevicePopUp and pass null where the user's password belongs. The fragment already keeps the password the user entered in mUserPassword, but these two actions ignore it. On an unlocked speaker that does no harm. On a locked one, the action probably goes out without the password the speaker needs, so it never happens. The fix is to pass mUserPassword in both calls. I could instead ask for the password again inside the popup flow, but the fragment already holds it, and the other call sites should be checked to make sure they rely on the same value.

The test needs to cover both actions on a locked speaker. I set the password to "1234" on the speaker, then call reboot() on it, since a restarted speaker asks for its password again once it is back on the network. Then I go through restart and then reset in turn. Each time I open the speaker's row, click the field, confirm the dialog, and answer the password prompt with "1234". I wait until the list is showing and the speaker's row is gone. Running restart first matters, because the reboot locks the speaker again, so the later reset has to deal with a password prompt too.

After the reset I check that the speaker is no longer onboarded and that isPasswordSet() is false. The existing reset test ends by putting the speaker back on the home network, and the new test needs the same cleanup so later tests start from a known state. I will move that rescan-connect-onboard sequence into a small static rejoin helper that takes the device, and call it from both tests.